The calendar bottom sheet fragment no longer builds. It imports helper types from packages that do not exist in the project, and it extends the calendar sheet base class without the binding type that class needs. The Java helpers that handle its buttons, day clicks and date loading read state the fragment keeps private or names differently. Record dates should also load off the main thread and arrive on it. I want the sheet to compile and work again, with the confirm, close and month buttons wired up, so that its selectable-range behaviour can be covered by a test.

Right now the fragment imports `operators.ActionResultFlow`, `operators.ResultFlow`, `reactive.AppointmentTypesResult`, `uithread.UiSchedulers` and `views.setClickAction`. None of these resolve. It also extends `BaseCalendarBottomSheetFragment` with no type argument, and `inflateBinding` returns a plain `ViewBinding`. Its state is private: `starter`, `selectedDate`, `selectedDates` and `dateSelectListener`. The formatter is public but named `monthTitleFormatter`. The Java handlers built around it expect other names. `ConfirmDateAction` reads `fragment.selectedDate` and `fragment.dateSelectListener` as fields, and it calls `fragment.getStarter()`. The next and previous click references and `StateResultHandler` go through `getBinding()`.

For the reactive pieces, the call sites already have the shape I need. `ResultFlow(mapped, UiSchedulers.mainThread())` is an observe-on, and `ActionResultFlow(flow, SharedCallback(this, 5))` is a do-finally. So I import the RxJava 3 classes under those names: `SingleObserveOn`, `SingleDoFinally`, `Single` and `AndroidSchedulers`. The bodies stay the same. The other option is to rename every use to `observeOn`/`doFinally` chains. That is cleaner, but it touches more lines than I need to get this building. `setClickAction` comes from `app.binding`. The loading line is actually wrong, not just unresolved: `err.map(Schedulers.io)` passes the scheduler object where a mapping function belongs. The intent is clearly to subscribe on the IO scheduler, so it becomes `subscribeOn(Schedulers.io())`. That way `getDates()` runs off the main thread and results come back through the main-thread observe-on.

For the Java handlers, I make `starter` non-private so Kotlin generates `getStarter()`. I put `@JvmField` on `selectedDate`, `selectedDates` and `dateSelectListener` so direct field access from Java works. I also rename the formatter to `monthFormatter`, again with `@JvmField`, which is probably the name the month header code reads. Plain public properties would only expose getters, and `ConfirmDateAction` reads the fields directly. `datesSource` stays private because nothing outside needs it.

The base class becomes `BaseCalendarBottomSheetFragment<CalendarBottomSheetBinding>`, and `inflateBinding` returns `CalendarBottomSheetBinding`. I add a `viewBinding` getter that delegates to the base's `binding2`, so the existing `viewBinding as CalendarBottomSheetBinding` in `onViewCreated` keeps working. That cast is now redundant, but harmless. It is unclear why the base names its property `binding2`; I only delegate to it.

`DismissReference`, `NextClickReference` and `PreviousClickReference` are changing to implement raw `Function0` and to read `receiver` instead of `u`. With the raw type, Kotlin won't accept them where `setClickAction` probably expects `() -> Unit`, so I cast each one to `() -> Unit` at the call site. `ConfirmDateAction` stays `Function0<Unit>` and needs no cast. Other files move in step. `StateResultHandler` switches to the `LOADING`/`SUCCESS`/`ERROR` constants and the two-parameter `Outcome`. `ConfirmDateAction` passes `getStarter().getLabel()`. `h_2` gains a `D` overload with default error mapping. I still need to check that the starter actually exposes `getLabel()` and that `D` matches how the fragment subscribes.

For the test, I'd pin down the selectable range, since that logic depends on `args.starter` via `navArgs()` and the lazy `minDate`/`maxDate`. It should build the fragment with a `CalendarStarter` carrying explicit bounds, set them as arguments, and assert three things. The minimum and maximum dates are both selectable, so the bounds are inclusive. The day before the minimum is rejected. The day after the maximum is probably rejected too. It runs under Robolectric, so the navigation args bundle is real. The fallback bounds, ten years back and two years ahead of now, are harder to pin down without a fixed clock, so I would leave them out of this test.